TransitEventBuilder2 still imports the time types from the j$.time package, and it builds the flight subtitle by fetching LocalizedStrings through the unclear k.b.f.a.a accessor. The rest of the codebase is moving to java.time and to Koin's Java lookup, so this class should do the same. The code will then be readable and consistent with its neighbours, and the flight event subtitle text must not change.

Right now this builder works with LocalDateTime, ZonedDateTime and ChronoUnit taken from j$.time. For the flight subtitle it fetches LocalizedStrings with k.b.f.a.a(LocalizedStrings.class) and calls getString with R.string.TRIPS_FLIGHT_EVENT_NAME_NUMBER_TITLE, the marketing carrier name and the carrier number. TripEventUtils is being moved to java.time, and TripEventUtils, ReviewsHeaderViewHolder, HotelSearchHistoryViewHolder and TopCitiesFareInflater are all being moved to KoinJavaComponent, so keeping this class on the old names would leave the codebase split.

I swap the three imports for their java.time equivalents and import org.koin.java.KoinJavaComponent. The lookup becomes KoinJavaComponent.<LocalizedStrings>get(LocalizedStrings.class). The explicit type argument avoids a cast and matches the style in HotelSearchHistoryViewHolder. The method names the rest of this file calls on those time types still need a check against java.time. TripEventUtils had to rename c() to toLocalDate() for the same reason, so short calls like that may exist here too. A test should pin down that a flight segment still gets a subtitle built from the carrier name and number, with LocalizedStrings resolved through Koin.